In the services-discovered handler of BleManager, the check for our GATT service turns each service's UUID into a string and parses it back into a UUID before comparing it. This round trip is pointless and makes the matching harder to read. The comparison should work directly on the UUID values.

When services are discovered, the callback loops over gatt.getServices(). For each service it logs the UUID, then decides whether it is ours by calling UUID.fromString(service.getUuid().toString()) and comparing the result to GattUuids.SERVICE_UUID with equals. getUuid() already returns a java.util.UUID, and UUID.equals compares the 128-bit value. Turning it into a string and parsing it back only rebuilds an equal object. That costs an allocation and a parse on every service, and it suggests to a reader that the type has to be converted when it does not.

I'll compare service.getUuid() to GattUuids.SERVICE_UUID directly. The outcome is the same for every input, so nothing after the match has to change: the gatt.getService lookup and the notify characteristic setup stay as they are. The toString() call inside the log line stays. A test can feed mocked services with matching and non-matching UUIDs and check that only the matching one moves on to the characteristic lookup.